The search-location screen's view fields carry `@BindView` with no view ID, so Butter Knife has nothing to bind them to. The build fails, or the fields stay null, and the screen cannot show its list, search box or empty state. Each field should bind to its real layout view.

Right now every annotated field in SearchLocationActivity is a bare `@BindView`. That covers the RecyclerView, the CustomRomanEditText search box, the close and search buttons, the no-data text and layout, the title, the content view and the search layout. Butter Knife needs a resource ID on each one. Without it, binding cannot resolve the views, and any code that uses these fields will fail. I'll give each field the ID from the activity's layout: `recycle_view`, `search_text`, `close_view1`, `btn_search`, `tv_no_request_data`, `ll_no_request_data`, `title_view`, `content_view` and `search_layout`. I still need to confirm that each ID exists in the layout this activity inflates.

`close_view1` stands out against the plain `close_view` used on other screens, so I should double-check it in that layout. Several other activities and fragments have the same bare annotations, and I'm fixing them together, using shared IDs such as `recycle_view` where their layouts use them. A reasonable test is to launch the activity and check that every bound field is non-null and that the list, search box and empty state appear.